The home fragment's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (for example in a pager or on back navigation), observers stack up and stale callbacks touch dead views. Observers should follow the view's lifetime.

In HomeMainFragment, registerDataObservable subscribes to getHomeProductsData and getNoticeCountData with observe(this, …). The fragment instance outlives its view, so each time the view is rebuilt and this method runs again, a new observer is added on top of the old ones. None of them are removed until the fragment is destroyed. The callbacks stop the refresh header, show toasts and update the notice count. Old observers can therefore fire twice, or act on views from a torn-down layout.

The fix is to pass getViewLifecycleOwner() so each observer is dropped when its view goes. That is only valid if registerDataObservable is called after the view exists, probably from onViewCreated in NewBaseFragment; I still need to check that. Calling it earlier throws. The same swap belongs in the other fragments that share this base. A test should recreate the view and confirm each emission triggers the callbacks once.